When fetching the token fails because of a network fault during a follow, unfollow or status check, the user only sees a toast. The progress dialog stays open and the caller never hears back. The dialog should close and the listener should be told the outcome.

Today the token callback's fault method shows a toast, whichever method is in flight. It never dismisses the progress dialog and never calls statusListener. The UI is left with a spinner, and any caller waiting on the listener hangs. I want fault to first call closeDialog, then notify statusListener if one is set, and keep the existing toast behaviour after that. The method in flight is tracked in lastMethod, so I branch on it.

For a checkAttentionStatus failure I report onSuccess(false), meaning "not following", rather than an error. That matches how a status query most likely degrades elsewhere, though I should confirm against the success path. For attention I pass the sub_fail string to onFail. Anything else is treated as unfollow and gets un_attention_failed, which mirrors the toast strings. A test should trigger fault for each lastMethod value and check three things: the dialog is closed, the right listener callback fires, and nothing throws when statusListener is null.